In the "my" list on the home screen, two things misbehave. Long-pressing an item also fires a normal click. A local template's image can sometimes be replaced by a server preview belonging to another item whose row was recycled. A long press should trigger only the long-press action, and each row should keep showing its own image.

In onBindViewHolder, local items get a bitmap decoded from base64 through setImageBitmap. Other items load their preview through GlideUtils.show. Rows are recycled, so a Glide request started for a server item can still be pending on that ImageView when the view is rebound to a local item. When the request finishes, it overwrites the bitmap I just set. Clearing Glide's request on holder.ivHomeMyItemImg before I set the bitmap cancels that stale load. The fix has to be in the local branch, because the Glide branch already replaces any earlier request itself. I also need braces on that if, since it now holds two statements.

The long-click listener calls onItemLongClik and then returns false. That leaves the event unconsumed, so the click listener fires after it. Returning true consumes the long press. I'll update the comment to match. Two tests are worth having: a long press should no longer trigger onItemClick, and scrolling quickly through a list mixing local and server items should leave every local row with its own image.